The Robolectric test classes number their scenarios in the Javadoc with tags such as "Job 5:" or "Jobs 5–8:". Those numbers refer to a job list that lives outside the code, so a reader of the tests cannot tell what they mean. They also go stale as soon as tests move or get renumbered. Each test class and method comment should describe its behaviour on its own terms, with no job numbering, so the comments stay meaningful without the external list.

In HomeCheckinTest the class Javadoc opens with "Jobs 5–8:", and each of homeCalendarMonthLabel, sportCheckin, waterCheckin and takeawayCheckin starts with "Job N:" before its actual description. The same pattern runs through the sibling test classes: HomeStartTest, HomeFoodRecordTest, PlanTest, AccountTest, SettingsTest and ExerciseVideoTest. The numbers point to an enumeration that nothing in the code defines, so they carry no meaning for anyone reading the test. Some of them even group non-contiguous jobs, such as "Jobs 15, 16, 20-23", which shows how little they track the code's actual structure.

I'll drop the prefix and capitalise the sentence that follows, leaving the description itself untouched. I'm not renumbering or moving the numbers into test names, because any numbering would recreate the same dependency on an outside list. In a few places the remaining text starts with a non-letter, such as "+ and −" or "添加". I'll leave those as they are rather than reword them. This is a comment-only edit, so test behaviour is unchanged and no new test is needed. What matters is that the suite still compiles and runs the same tests. I should also search the other test classes for any leftover "Job" references so the cleanup is consistent across all of them.